The full-screen interstitial video screen plays skippable ads, but it never tells the ad server what happened. The ad's impression, pause, progress and completion trackers are never requested, so the server cannot count views or how far people watched. Each tracker should be sent once, at its moment. The impression goes out when the video first starts. Pause goes out when the user leaves the screen while the video is playing. Progress goes out once playback passes the ad's progress offset, and completion goes out when the video ends. A test against a real ad server should prove this.

Today the screen's tests only record listener callbacks in a list (shown, started, stopped, completed, clicked, closed) and run without any server. Nothing checks outgoing HTTP. In the screen, the points where trackers belong already exist. They are onVideoStarted with its started guard, the pause path that sets playOnResume when the player is playing, onVideoProgress, which computes position, and the completion branch that sends STOP with videoIsCompletion. None of them calls the tracker. I will wire tracker.track into each one, using the matching URL from the ad. Some of those field names are unclear, so I need to check each against what ad.json puts in it. Progress needs a new progressed flag so it fires only once. The ad's duration is a progress offset in seconds, and it is -1 when the ad has none, so the condition must skip negative values and compare position against duration times 1000.

To see the requests, the test class will extend AdServerTestBase. The test calls connect() and builds a SkippableAd from the server's ad.json. I want end-to-end requests to the server rather than a fake tracker, so the URL wiring is exercised too. The existing short video won't reach the 10 s offset. I register a 12000 ms long.mp4 with ShadowMediaPlayer and point localVideoPath at it.

The test sets up the activity and waits for one impression. It pauses and waits for one pause tracker, then resumes. Idling the main looper 12100 ms plays the video past the offset to its end, and then the test waits for complete and progress. Trackers are probably sent off the main thread, so each check uses waitFor. The final count of exactly 4 requests under /track/ is what pins "once each": no repeated impression on resume and no repeated progress. The inline VideoAdView gets the same treatment, firing an impression once layout is ready, so its click test changes to match.